The WBEM workload code builds its CIM method parameters with bare integer type codes. It passes 9, 21, 29 and 8 to CIMDataType, and it compares a key's type against 9 when it reads WorkloadName and GUID. Nobody can tell which CIM type each number stands for without looking it up, so mistakes are easy to make and hard to spot in review. The type codes should be written with the named constants the CIM client library provides, here and in the other WBEM collectors. Behaviour must stay exactly the same.

Right now VsWbemWatchWorkload builds its properties with CIMDataType instances made from numeric literals. WorkloadDescription and newWorkloadName use 9, CriteriaType uses 21, CriteriaName and AlternateCriteriaName use 29, and newGUID uses 8. When the code walks the key bindings, it checks `type == 9` before casting the values of WorkloadName and GUID to String. None of this is wrong, but the meaning of each code lives only in the reader's memory.

The clean fix is to use the constants already on CIMDataType: STRING, UINT8_ARRAY, STRING_ARRAY and SINT64. I'm using the library's own names rather than defining local constants in this class. Local copies would just add a second table that could drift, and the constructor and getType() already speak in the library's numbering. The main risk is choosing the wrong name for a number. I have to confirm against the library that STRING is 9, UINT8_ARRAY is 21, STRING_ARRAY is 29 and SINT64 is 8, and not guess from the property names. For example, it is worth checking that SINT64 really is what code 8 meant for newGUID, even though the GUID key is later read back as a string. The job is to keep the existing code values, not to reinterpret them. The key-binding comparisons must use the same STRING constant, so the String casts stay guarded as before.

The same kind of literals appear in other WBEM classes. VsWbemHPVMInternalDataCollector uses 21 for DataSet and 29 for Parameters, and VsWbemUtilizationDataCollector uses 3, which should become UINT16. I'll convert those too, so the codebase reads the same everywhere. Any other numeric CIMDataType construction in the project probably deserves a search as well.

Since the compiled values should be identical, a test should pin down the types of the built parameters. It should assert that CriteriaType is UINT8_ARRAY, CriteriaName is STRING_ARRAY, newGUID is SINT64 and the description is STRING. It should also check that the key lookup still extracts WorkloadName and GUID when their values are strings and skips them otherwise. Ideally it also asserts the constants equal the old numbers, to catch any mismatch.